The boundary tracker's stats callback logs errors and responses through an unclear helper, `d.n.a.e_2`. That name says nothing, unlike the other callbacks being moved onto the Orhanobut Logger. This callback should log through that same logger so the code reads clearly and stays consistent.

BoundaryStatsCallback imports `d.n.a.e_2` and calls `e_2.a` twice with a format string. One call logs the error response before the blank state is shown. The other logs the raw stats JSON before it is parsed into `total_boundary` and the rest. Nothing about the logging changes behaviour. The problem is that the helper's name is opaque, and the sibling callbacks (BoundaryTeamsCallback, CommentaryCallback, MatchChatCallback and others) are switching to `com.orhanobut.logger.Logger` at the same time.

I'll swap the import and keep the same method names and arguments, `Logger.a` with the same format strings and values. That way the logged output and the control flow stay exactly as they are. I could rename the calls to the logger's more usual methods, but that widens the change. It also risks mismatched signatures unless every file is checked, so I'll keep it mechanical. I still need to confirm that `Logger` really exposes `a(String, Object...)`, and that nothing else still imports `d.n.a.e_2`. A compile of all the callbacks is the real test. Behaviour on the error and success paths should stay the same.